When the profile "about" row is recycled, the title can keep the text, color and click behavior left by an earlier profile, even when the new profile has no description. Each bind with a profile should start from a clean title.

Right now `bind` writes `aboutBody` from `title` and only touches `aboutTitle` when `desc` is present and not empty. The holder is reused by the RecyclerView, so a profile with a null or empty `desc` inherits whatever the previous bind left on `aboutTitle`. That is the text, and probably a custom color and click listener that the description branch sets further down. The cause is that nothing resets the title before the conditional branch runs.

I reset inside the `profileAbout?.let` block so that the documented rule still holds: a null `profileAbout` leaves every view unchanged. I clear the text, restore the color, and drop the listener by passing null. For the color I save `aboutTitle.textColors` as a field when the holder is built, so the layout's own color state list comes back rather than a hard-coded value. A test should bind a profile with a description and then one with an empty description, and check that the title is empty, uses the default colors and does nothing on click.